ComponentPlacer still asks the layout graph for its node count through the old getter. The graph API is moving to shorter names (nodeCount, edgeCount, and similar), so this class has to follow. Otherwise it no longer compiles against the renamed graph type, and component layout breaks.

The graph type's node-count accessor is now nodeCount(), which the new ComponentLayouterTest and OrganicLayouter already use, so ComponentPlacer's two calls to getNodeCount() have to move to the new name. One call is in layoutComponents, in the condition that decides whether there is a single cluster spanning the whole graph. The other sizes the per-node component array s in the placement step. Both are plain renames and the behaviour does not change. Keeping a deprecated getNodeCount() alias on the graph would be the smaller edit, but the rest of the code base is adopting the new names, so I am updating the call site.

The root-angle expression returns 360 on both branches, so the condition does nothing. I am leaving that alone rather than mixing a logic change into a rename. I still need to look at the other ComponentPlacer uses of renamed members, for example hierarchy or hide/restore edge calls. The ComponentLayouterTest probably covers this: components stay disjoint and the node and edge counts are unchanged.